In the arrears list, the pay dialog is built once and then reused, but its Pay button stays tied to the order, invoice choice and title from the first time the dialog opened. If a user backs out of one order's pay dialog and then pays another, or changes the invoice title, the wrong order or title gets paid. Pay should always act on the order and choices current when the dialog is shown.

In ArrearsViewHolder3, the pay dialog is inflated and created only when `payDialog` is null. The Pay button is a local found inside that block, and `ArrearPayClickListener3` is attached there with the `model`, `invoice` and `titleName` of that first call. Every later showing reuses the cached dialog, so Pay keeps the first call's values. That is how a user who cancels one order and then pays another, or who switches the title from the saved company to the plate, ends up paying with stale data.

I want to keep building the dialog once, because the channel selection and the other container listeners have no per-order state. So I make the Pay button a field and set its listener after the null check on every call, so the current order and title always win. Throwing the dialog away each time would also work, but it would rebuild views for no reason. ArrearsAdapter has the same pattern with `PayDialogClickListener` and gets the same fix. The tests should pin this down. One should open and back out of one order's dialog, then pay a different order. Another should re-open after switching the title to the plate and assert `titleInfo` equals the plate.